The call statistics helper mixes naming styles. `upload_point`, `upload_duration` and `upload_commonParams` use snake_case, while their neighbours such as `uploadDurationStart` and `uploadDurationAcceptCall` use camelCase. The same cleanup is needed across the call SDK:

- The busy-line callback is capitalised as `OnBusyLineUsers`.
- One timestamp getter is called `getCallTimeData2`.
- One parser is spelled `parsePUllKv…`.

These names are hard to find and easy to get wrong. Please bring them in line with Java conventions. Integrators must now override `onBusyLineUsers` and call `getCallTimeStampData`. Every statistics event must upload exactly the same keys and values as before.

This class builds each statistics record in the same way. An entry method takes the typed arguments, and those that send a ccid replace a null `clientCallId` with an empty string. It then hands a pipe-separated key string and a matching varargs list to `upload_commonParams`. That method passes both to `addCommonParams`, which appends time, cr, net and uid. Three methods here break the camelCase used elsewhere in the class: `upload_point`, `upload_duration` and `upload_commonParams`. A couple of comments also refer to them by those names. There is nothing wrong with their behaviour. The problem is purely naming, and a mixed naming style in a small utility class makes callers guess.

I'm renaming them to `uploadPoint`, `uploadDuration` and `uploadCommonParams`. I'll update every internal call, including the ones from `uploadDurationAcceptCall`, `uploadDurationFirstFrame`, `uploadPointInterrupt` and the start-duration method. I'll also fix the comments that mention the old names.

I considered keeping the snake_case methods as deprecated wrappers that delegate to the new ones. These helpers are probably only called from inside the SDK, so I'd rather search the project for every caller and rename outright. Wrappers would just keep the inconsistency alive. The same search has to cover the call client, which passes literal tags like "Call-start-S" and "Call-accept-S". It should refer to named tags kept with this class, so the tag text lives in one place.

The behaviour must not change, so none of the following moves:
- the key strings;
- the order of the values;
- the null-to-empty replacement for ccid;
- the five-value form without ccid in `uploadDurationAcceptCall`;
- the `clientCallId` that `uploadDurationFirstFrame` sends under "cid".

The comments here warn that moving a key without its value shifts every later field. A pure rename is the moment someone might "tidy" an argument list, so I'll leave them exactly as they are.

The riskier part is `OnBusyLineUsers`. In `IRCStartCallResultDataCallback` and `IRCInviteCallResultDataCallback` it is a concrete method with an empty body. A subclass that still declares `OnBusyLineUsers` without `@Override` will compile and then never be called. That subclass would silently lose busy-line notifications. I need to find every subclass, including the anonymous ones in `RCCallClientImpl` and `StartCallManager`, and make sure each has `@Override` so the compiler catches any miss. `CallPlusStartListener` is an interface, so external implementers will get a compile error instead. That is the better failure, but it is still a breaking change for integrators and belongs in release notes. Its Javadoc still says the capital O differs from the other methods. That is no longer true and probably needs rewording. `getCallTimeData2` is abstract on `RCRTCCallClient`, so it and its implementation rename together. `parsePUllKvRemoteUserStateChangeExtra` only needs its callers updated.

Tests should pin down the output rather than the names:
- `uploadPoint` with a null ccid should still produce the keys "cod|mtp|ctp|cid|ccid", with an empty string in last place.
- `uploadDuration` should keep "dur" second.
- The start and accept events should still be tagged exactly as before.
- On a successful start, `onBusyLineUsers` should still fire before `onUserVersionSupport` and `onSuccess`.
- On invite, the order should stay `onSuccess`, then `onBusyLineUsers`, then `onUserVersionSupport`.
- `StartCallManager` should still forward busy users, converted to `RCCallPlusUser`, to its listener.